In the video download path, the response from the download-URL request sits in a local variable with an unclear name, `xin`. That makes the success check and the JSON parsing harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the code builds `bodyMaps` with `videoId` and `playUrl` and posts them with `APIHttp.post`. It keeps the returned `ResultData` in `xin`, checks it with `ResultManager.isOk`, and then parses `xin.getData().toString()` into a `JSONObject` to read `success` and `data`. It is unclear what `xin` stands for, and the reader has to trace it back to the post call. I'll rename it to `result`, which says it is the outcome of the request and matches how the value is used. I'm not restructuring anything or pulling the request out into a helper, because the aim is readability only.

This is purely a local rename. The URL, the body keys, the `success`/`data` handling and the download-then-gallery-scan order all stay as they are. No edge cases change. I'll check that no other `result` variable in the enclosing scope would clash or shadow it. Nothing outside this block refers to a local, so no other code has to change. A test adds little beyond confirming the code compiles and that a successful response still leads to the download.